The first-frame callbacks for remote cameras and remote window shares can misfire. If a callback throws, it stays registered and runs again on a later first frame. If a callback asks for video from the same camera or share again, the new request's callback is silently dropped as soon as the old one returns. Each request's callback should fire at most once, and a request made from inside a callback should keep its own callback. Separately, a small value type defines equality but not a hash code, so it behaves wrongly in hashed collections.

Right now `onRemoteCameraFirstFrameReceived` looks up the callback in `onRemoteCameraFirstFrameReceivedCallbacksMap` by camera id, invokes it, and only then removes the entry for that id. `onRemoteWindowShareFirstFrameReceived` does the same with its own map. That order causes two failures. An exception from the callback skips the removal, so the callback can fire again. A re-request for the same id made from inside the callback stores a new entry under that key, and the removal that follows deletes the new entry instead of the old one. The existing comments even admit the first failure.

The fix I want is to take the callback out with `remove(id)`, which returns the stored value, and invoke it only if it is non-null. Removal then happens before any user code runs, so a throw cannot leave the entry behind. Anything the callback stores under the same id survives. Wrapping the call in try/finally would handle the exception case but still delete a callback stored during the call, so removing first is the simpler and more correct choice. Whether these handlers can run concurrently with request registration still needs a look, but this reordering does not make that any worse. I will rewrite the comments to describe the new behaviour.

The value class near the top compares `enable`, `eventAction` and `eventCategory` in `equals` but never overrides `hashCode`, which breaks the equals/hashCode contract. I will compute the hash from those same three fields, treating null as 0. Because `equals` compares `eventAction` and `eventCategory` by reference, equal instances share them, so their hashes agree. Tests should cover three things. A throwing callback must not run on a second first frame. A callback that re-requests the same id must leave the new callback in place to fire later. Equal value objects must produce equal hash codes.